The server-side operation methods use parameter names like `s` and `obj`, so the log lines and the listener dispatch are hard to follow. Across the talk operation classes, parameters should get meaningful names such as data, name and listener. Behaviour must stay exactly as it is, because callers and other devices rely on the messages and listener rules.

In ServerOperateImpl, `sendCustomDataToControl` passes its string straight to `recognizerTalk.sendServerSocketMessage` with the server socket and the "PROTOCAL_CUSTOMER_DATA" type. `setName` forwards to `recognizerTalk.setName`. `setServerListener` takes an Object. It is checked against IServerListener first and against IServer3Listener second, and it goes into the matching field. A null or an object of another type changes nothing. The only problem is the names `s` and `obj`, which say nothing about what the values mean. I rename them to `data`, `name` and `listener`. I do not restructure the nested if/else, because I want to keep the check order and the silent ignore of other types exactly as the comment describes.

The sibling classes get the same treatment so the naming stays consistent. In ControlOperateImpl's `doChannel`, the old code reused `s` and `s1` and changed their meaning partway through. Distinct local names make the null-to-empty handling and the "###" payload clearer, and the send and listener arguments stay the same. This is a pure rename, so the existing tests should still pass. Tests that would catch an accidental change are the protocol string and payload forwarded, and the listener precedence of IServerListener over IServer3Listener.